New users now reach an introduction screen before the OpenID sign-in, so the wallet's Robolectric tests that expect the splash screen to open sign-in directly no longer match the app. The shared sign-in step, and the transit test's own copy of it, need to go through the introduction and skip it. Tests also need a way to wait for a screen to start and get its intent without building it. The support class must be usable from tests outside its package. The point is for the suites to follow the real first-run path.

Today loginWithTheBandPaired builds SplashActivity, calls next(splash, OpenIdLoginActivity.class), and waits until PaymentSDKService.Instance().isValid(). WalletTransitTest repeats the same three steps inline. next waits on the shadow's started activities. It passes over starts that aren't the expected class, such as permission requests, and then builds the match with Robolectric and sets it up. Once splash routes a new user to IntroductionActivity, OpenIdLoginActivity never starts from splash, so next only passes over the introduction and waits for a start that never comes.

I'll pull the sign-in steps into a signIn() helper so both places share one path. It builds the splash, takes the IntroductionActivity with next, clicks R.id.skip, takes the OpenIdLoginActivity from the introduction, and then waits for the login. loginWithTheBandPaired calls it after granting READ_PHONE_STATE. WalletTransitTest calls it in place of its inline copy, which lets that test drop its Robolectric, OpenIdLoginActivity and PaymentSDKService imports.

The entry test and others sometimes only need to know that a screen started, like Home after login, without building it. Building Home would run its own startup work. So I'll split next. A started(from, expected) helper does the waiting loop and returns the found Intent, and next becomes a thin wrapper that builds and sets up the activity from that intent. Keeping next's signature means existing callers don't change. The waitUntil label stays the expected class's simple name, so failure messages look the same. WalletTestSupport and phoneSettings become public so code outside the package can reach them. I'll check whether any such caller exists. next, started and signIn stay package-private, which is enough for the tests in this package.

One thing to watch is that started consumes intents it passes over. A test that later peeks for further starts only sees what follows the match. The entry test relies on that to check that Home opens only once on a returning launch. It skips starts without a component, which are probably implicit intents, and then asserts nothing else remains. The tests should pin down a few things: splash sends a new user to the introduction, Skip leads to sign-in, the login reaches Home with a single user/login operation, and a returning user gets Home once. The transit and notification suites should still sign in through the shared helper.